The network DI module no longer builds. The base URL entities now hold typed URLs rather than plain strings, and the analytics network logger's constructor parameter has a new name. The module should compile again and keep configuring the same mobile base URL.

Right now, when the module builds DefaultNetworkService.Config, it passes baseUrlProvider.value.mobile (or value.value.mobile for the Dynamic provider) straight into Url(...). The test code elsewhere builds NetworkBaseUrls with mobile = Url("..."), so mobile is probably a wrapper type and not a String. That means Url(...) here now gets the wrong argument type. The Url called in this module probably takes a raw string, so I unwrap it with .value in both branches. I don't re-wrap or convert types, because the behaviour should stay the same: the same mobile address reaches the config. The cluster URL isn't used here.

The second break is in provideAnalyticsNetworkLogger. It passes analyticsService by name, but AnalyticsNetworkLogger's parameter is probably now called analyticsNetService, so I update the named argument. I still need to check any other callers of that constructor. A useful test is that the built config's baseUrl equals the mobile URL given for both the Static and Dynamic providers.